In the cut screen's view class, the field that holds the progress popup is named `ProgressPopupWindow`, with a capital letter like a class name. Throughout the import, cut and remove-centre code it reads as if methods were being called statically on a type. That is confusing next to the real `ProgressPopup` type and breaks the usual Java field naming that the rest of the class follows, such as `wvWidth`. The field should follow normal lower-camel-case naming. Behaviour must not change: the popup should show, update progress and dismiss exactly as it does now.

The class keeps one private `ProgressPopup` field that several workflows share. The import/convert path creates it lazily if it is null, sets the text "正在导入", shows it, and feeds it progress against twice the total time. The cut path also creates it lazily and only shows it when not retrying. It maps progress onto either the full bar or the second half of a doubled bar. The two remove-centre methods, `startDeleteCentralForNormal` and `startDeleteCentralForFade`, always build a fresh popup and show it with `showForAlpha`. A later FFmpeg run uses the four-argument `setPercent`. Every listener callback (progress, finish, cancel, error) reaches the same field.

The problem is only the name. `ProgressPopupWindow` starts with a capital letter, so lines like `ProgressPopupWindow.dismiss()` look like static calls on a class. The field sits right next to the real type `ProgressPopup`, so a reader has to stop and check which one is meant. The other fields in the class, such as `wvWidth`, use lower camel case, so this one stands out as the odd one.

I will rename the field to `progressPopupWindow` and update every reference in this class. I could instead turn the popup into a local variable in each method, or make one helper that creates and shows it. The code does suggest that: two methods reuse the field lazily and two always replace it. That would change behaviour, though. The cut path depends on the same instance surviving a retry, because on retry it skips `show()` and keeps drawing into the popup that is already visible. A pure rename keeps that sharing exactly as it is, with the same null checks, the same texts and the same progress arithmetic. Any cleanup of how the popup is created can be done separately.

The field is private, so no other class should reference it by name. The anonymous `OnFFmpegRunListener` instances reach it through the outer instance, and their references have to be renamed too. I need to catch every one, including the use in the run that calls `setPercent(3, 3, time, totalTime)` and the `onCancel` handlers. A missed reference will not silently bind to something else, because no other identifier in scope has the old name. It would just fail to compile, which makes this safe to check mechanically. I also need to make sure the new name does not clash with an existing field or local variable of the same spelling. A project-wide search for the old spelling should come back empty apart from this class, in case something reaches it through reflection or a string, which seems unlikely.

Nothing else needs to change. No layout, resource or string is involved. The Chinese toast texts and the `StrUtils.get` resource lookups stay as they are, and so do the `UMengUtils` and `TaskCache` calls around the popup.

A test has little new behaviour to pin down, so the main check is that the class compiles and that the existing flows still work. Importing a track should show the popup with progress reaching at most half the bar and then dismiss it on finish or error. A cut with retry should keep using the already shown popup and fill the second half. Both remove-centre variants should show a fresh popup and dismiss it on finish, cancel or error. If there are instrumentation tests for these screens, they should pass unchanged.